On devices below API 23 running MIUI, Huawei, 360 or Oppo ROMs, a failed vendor-specific float window permission check falls through to the generic check, which may not reflect the vendor's real permission. When the vendor check fails on these ROMs, the user should get the permission guide prompt straight away. Meizu should keep its current fallback to the common check.

Right now, below API 23, when the ROM is MIUI, Meizu, Huawei, 360 or Oppo, the constructor of FloatWindowPermissionDetection calls VendorUtils.checkFloatWindowPermission. If that passes, it calls consumer.onCheckSuccess and returns. If it fails, it falls through to the common check, and the comment says so. On these vendor ROMs the vendor check is probably the one that counts, so a fail there should send the user to the guide through consumer.onGuidePrompt(this) rather than go on to a second, different opinion. Meizu is the exception: I keep its fallthrough, probably because its own check is less reliable.

I do this with a second early return after the success branch, guarded by !RomUtils.checkIsMeizuRom(), instead of splitting the large OR condition. That leaves the vendor check shared by all five ROMs. A null consumer still has to lead to a plain return, and the comment has to describe the new behaviour. Tests should cover two cases below API 23. On MIUI, Huawei, 360 or Oppo, a failed vendor check leads to onGuidePrompt and the common check is never reached. On Meizu, a failed vendor check still reaches the common check.